The Handler-backed scheduler that powers our main-thread scheduling is written against opaque types and methods whose meaning is unclear (h_2, b_2, jb.b_2, a(), c(), d(), b()). Because of this, it cannot be used where callers expect a standard RxJava 2 Scheduler, for example in observeOn, or next to the rest of the app's io.reactivex code. Work scheduled through it should behave the same as now: it runs on the handler's looper in order and can be cancelled. It should also plug into the RxJava plugin hooks, and workers and tasks should report whether they are disposed.

Right now HandlerScheduler extends a base type called h_2. It overrides a() to hand out a HandlerWorker and c(Runnable, long, TimeUnit) to post directly to the handler. The worker and the ScheduledRunnable both expose a b() method that sets a volatile disposed flag and removes pending callbacks. The worker cancels everything at once through removeCallbacksAndMessages with itself as the token. The scheduled task is passed through ub.a_2.l before posting. Throwables from the task go to ub.a_2.j, and a disposed worker returns c_2.a(). None of these names say what they are. Even so, the shape fits RxJava 2's Scheduler/Worker/Disposable contract almost exactly. The problem is that nothing outside this package can treat the class as an io.reactivex.Scheduler.

So I'll retarget the class onto the real types. It will extend Scheduler, and the worker will extend Scheduler.Worker. ScheduledRunnable will implement Runnable and Disposable. The overrides become createWorker, scheduleDirect, schedule and dispose. From the call sites, the unclear helpers map to RxJavaPlugins.onSchedule for wrapping, RxJavaPlugins.onError for task failures, and Disposables.disposed() for the early return. I could wrap the opaque types in adapters instead, but that keeps two parallel type systems alive and leaves callers casting. Extending Scheduler directly is simpler and is what the rest of the code already expects.

The plain Disposable and Worker contracts require isDisposed(), and no such override appears in these classes today. I'll add isDisposed to both the worker and ScheduledRunnable, and both will simply return the existing volatile disposed field. The worker's scheduling logic stays the same. It returns a disposed Disposable if already disposed. Otherwise it posts the message with the worker as token and checks disposed again afterwards, removing the callback if it lost a race with dispose(). The null checks on run and unit stay, as does the toMillis truncation of the delay, so a sub-millisecond delay still posts at zero. One point to keep in mind: ScheduledRunnable.dispose removes the callback only if it is still queued, so disposing after the task has run only flips the flag.

Other code has to change with this. AndroidSchedulers needs to declare MAIN_SCHEDULER and mainThread() as Scheduler. It should route initialisation and lookup through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, keeping the lazy MainHolder so the main-looper Handler is still created on first use. I'll also check the other callers that import io.reactivex types, so they resolve against this scheduler without casts.

Tests should cover several behaviours. scheduleDirect and schedule should post to the handler with the expected millisecond delay, and null arguments should throw NullPointerException with the "run == null" or "unit == null" message. Disposing a worker should remove all its pending tasks and make later schedule calls return an already-disposed Disposable. isDisposed should turn true after dispose on both worker and task. A throwing task should reach RxJavaPlugins.onError. A hook installed through RxJavaPlugins.setScheduleHandler should see the runnable before it is posted.